The voice recording flow sends its state changes as bare integer codes: 100001, 100003, 100005, 100006, 100007, 11, 12 and 100212. The fragment that shows the photo message switches on these numbers, and so do the other fragments that receive the helper's states. Nobody can tell what 100005 means without opening the helper, and nothing ties the sender's numbers to the receivers' numbers. A typo in one place would make a state go quietly unhandled. The codes should have readable, shared names, and the handlers should use those names. This should change no behavior.

Today the photo-view fragment's handler branches on literal `msg.what` values. On 100001 it sets `isstop` and `isRun` to true and shows the dialog. On 100003 it calls `sendAudioState` and reads the audio file name from `msg.obj`. On 100005 and 100006 it calls `sendAudioState` with the cancel and too-short strings. The comments in `sendAudioState` and in the frame thread also refer to "message 100001". The sender, VoiceMessageHelper, sets the same literals on `message_success`. The sender and the receivers agree only because the same numbers are typed in each file. That is the real problem: a magic number that no one owns.

My plan is to give each code a name in one shared place, a `DownloadState` class in the `state` package. All the names then resolve to the same values, and each fragment imports that class. I chose this over private constants in each fragment, because private copies would only move the duplication around. I also chose it over an enum, because `Message.what` is an int and `case` labels need compile-time constants. That means the fields have to be `static final int`.

The mapping is START_RECORDING for 100001, COMPLETE_RECORDING for 100003, MESSAGE_CANCEL_SEND for 100005 and TIME_SHORT for 100006. The other files in the flow also need SDC_DOES_NOT_EXIST, NOT_ALLOWED, RECORDING_FAILURE and RECORDING, for 100007, 11, 12 and 100212 respectively.

The values must stay exactly the same, or any code I haven't converted would stop matching. The frame message `what = 7` is internal to this fragment, so I'll leave it as it is. I'll also update the comments so they name the constant instead of the number.

This isn't really a behavior test. It's enough to check that each constant keeps its old value. It's also worth a check that each fragment still reacts the same way to a START_RECORDING, COMPLETE_RECORDING, cancel or too-short message.